Fragments and helpers register and remove API-queue listeners using bare numbers such as 36, 24, 8, 1 and 11. These numbers don't say which request they mean, so add/remove pairs can drift apart unnoticed. Listener keys should be named, readable, and identical at both registration and removal.

In UpdateGroupCardFragment, onResume registers this fragment on the API queue under 36, and onPause removes it under 36. The comment only says "request type 36". Nothing in the code ties 36 to the group-update request, so a mistyped number in either call would silently leave a stale listener or miss results. The same pattern repeats across other screens: 24, 8, 1, 11, 44 and 10. So I'll use named protocol constants everywhere instead of fixing this one file. Here that means ProtocolConstants.API_ID_UPDATE_GROUP in both calls.

The constant must keep the value 36. Otherwise this listener stops receiving results that are keyed by the number. That is worth checking, and also whether request classes still send their type as a literal. The resume/pause lifecycle stays as it is. A test should check that each constant equals the old number and that add and remove use the same key.